This presenter no longer compiles against the current helpers. It calls the selected-client saver through an injected instance, and it uses a wrapping subscribe call where the rest of the codebase now chains a success-only subscribe on the Single. It should build again and keep the same behaviour: save the client and update coach state, and show likers on success.

At the moment the client-lookup path calls coachClientDataMapper.saveSelectedCoachClient(coachClient) on an instance field. The likers path calls subscribeOnSuccess(likersInteractor.loadLikers(item)) { ... }, which wraps the source inside a presenter-level helper. Across the project the subscribe helpers (subscribeOnResult, subRxSubscribe, subscribeToResult) are being folded into one extension, subscribeOnSuccess, called on the observable itself. So I rewrite the likers call as loadLikers(item).subscribeOnSuccess { ... }. The block stays the same, and the result still goes into clickLikesSubscription so it ends up in subscriptions.

For the save, I call saveSelectedCoachClient on CoachClientDataMapper itself. That only works if it is a static or companion member now, which I still need to confirm. Another file still reaches the mapper through interactor.coachClientDataMapper, so I shouldn't remove that instance access blindly. A test should check two things. A null client still shows showClientNotFound. A found client is saved and then updateCoachState(false, false) runs. It should also check that clearLikers comes before showLikersText.